The flight row composables in app.messaging take and pass around a `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This affects `renderFlightRow`, `renderRowTitle`, the action-chip column and the chip itself. What `Modifier2` is supposed to be is unclear. Callers holding an ordinary Compose modifier cannot pass it in directly. Sibling files also disagree on the empty default, using `Modifier2.Companion`, `Modifier2.companion` and `Modifier2.EMPTY`. These composables should accept and produce the regular Compose `Modifier`, and an omitted modifier should fall back to `Modifier.Companion`, the same as in the rest of the package.

Today `renderFlightRow` takes a `Modifier2` parameter and copies it into `displayModifier`. When bit 0x10 of `defaultFlags` says the caller left it out, it swaps in `Modifier2.Companion` inside the recomposition gate. That resolved value is what `ButtonRecomposeAction` captures for a restart. `renderRowTitle` follows the same pattern and then wraps the result with `LayoutHelpers.withDefaultPadding` before materializing it through `ModifierCompositor.materialize`. The action-chip column builds its padding with `Paddings.padding(Modifiers.DEFAULT, 24.0f, 12.0f)`. The chip builds its chain from `Boxing.wrap`, `CardShapeUtils.background`, `ButtonContent.clickable` and `Paddings.padding`. Every one of those intermediate locals is declared as `Modifier2`, and so is the `RowScope.weight(Modifier2.Companion, true)` call for the label.

The problem is the type, not the logic. `Modifier2` is not the Compose modifier, so this file's public entry points do not fit code that works with `androidx.compose.ui.Modifier`. The neighbouring files each use a different empty constant: `Modifier2.companion` in one, `Modifier2.EMPTY` in another. That inconsistency makes the default path hard to reason about.

I could keep `Modifier2` and convert at each boundary, but that adds a wrapper to every call and leaves two modifier types in play. Instead I will import `androidx.compose.ui.Modifier` and retype the parameters and locals directly. That includes `displayModifier`, `subtitleModifier`, `hatchModifier`, `hatchModifierAnother`, `sizedModifier`, `backgroundModifier`, `paddedModifier` and `materializedModifier`. Every default substitution and the `weight` call then use `Modifier.Companion`. The bit layouts stay untouched. That covers the 0x10 default bit, the `modifierDefault` check and the `localBits` repacking comment, as well as the `changedFlags & 0x13` against 18 gate and the argument order of `ButtonRecomposeAction`. This is purely a type change.

The default case is the edge that matters. The restart lambda must still capture the resolved `Modifier.Companion` and not the caller's absent value. The comment beside `endRestartGroup` should say so, naming `Modifier.Companion`. The same goes for the comment in `renderRowTitle` about padding being applied around either the caller's modifier or `Modifier.Companion`. Because `checkIndexedArgsB` runs before the restart group opens and does not touch the modifier, it needs no change.

This only compiles if the helpers agree on the new type. `ButtonRecomposeAction`'s modifier field, `LayoutHelpers.withDefaultPadding`, `ModifierCompositor.materialize`, `Paddings.padding`, `Boxing.wrap`, `Modifiers.size`, `CardShapeUtils.background`, `ButtonContent.clickable` and `RowScope.weight` all need to take or return `Modifier`. I still need to look at each of them. The sibling files in the package get the same treatment: `FlightCardComposables.renderProgressCard`, `TextBlock.renderOptionGroup` and `CaptionBlock.TextImpl`. Their various empty defaults become `Modifier.Companion` too. Any remaining callers that construct `Modifier2` values will probably need updating as well.

A test should pin down a few things. Calling `renderFlightRow` and `renderRowTitle` without a modifier should resolve to `Modifier.Companion`. A caller-supplied `Modifier` should reach the padding and materialize steps unchanged. A recomposition triggered through the restart scope should reuse the resolved modifier. It would also be worth checking that the chip's size, background, clickable and 12/10 padding still apply in that order after the retyping.